The auth gateway interface, its implementation and the users API return two project-local wrapper types, AsyncResult and AuthMethodStream, from the reactive package. Callers that want ordinary RxJava 3 operators, schedulers and composition have to work around these wrappers, and the implementation already builds its results from RxJava-style streams. I want every gateway method to return the standard RxJava 3 type instead. Methods that give a single answer today should stay single-answer, and the stream methods should stay streams. No method's parameters or behaviour should change, and the documentation should describe the new return types.

AuthApi2 declares two kinds of return types. Calls with one answer, such as authByExchangeToken, validatePhoneCheck, getExchangeTokenInfo, getAuthCodeInfo, getAuthState, the provider and credential lookups and getTorvaViaConfig, return AsyncResult. Everything else returns AuthMethodStream: the token, phone, hash and password auth flows, signUp, logout, checkLogin, validateEmail, validatePhone and getSessionInfo. The interface javadoc states this split. The nested DefaultImpls class holds the default-argument helpers for getValidatePhoneInfo, validateEmail, validateEmailConfirm and validatePhone. Each one rejects a non-null handler with UnsupportedOperationException, fills in defaults from the mask, and then delegates. These helpers return a raw AuthMethodStream.

The wrapper types do not match how the implementation produces its results. AuthApiImpl2 builds results with ObservableRequestsKt.toObservable$default or ApiRequest.toStream$default, and for getCredentialsForService it calls singleOrError on the stream. That is probably an RxJava pipeline underneath. The reactive package types add a layer that callers have to translate before they can use standard operators. UsersApi and UsersApiImpl use AuthMethodStream in the same way, so they should move in the same step.

I'll map the types one for one. AsyncResult becomes io.reactivex.rxjava3.core.Single and AuthMethodStream becomes io.reactivex.rxjava3.core.Observable. Keeping the existing single-versus-stream split means no method changes how many emissions callers can expect. One option is to keep the wrapper names and have them extend or adapt the Rx types. That would leave two names for the same thing and still put a project-specific type in every signature, so I prefer to expose the Rx types directly. I'll also not merge everything into Observable, because that would lose the single-answer contract that methods like getAuthState make today.

The DefaultImpls helpers keep raw types; they only change from raw AuthMethodStream to raw Observable, matching their current form. The handler check, the mask handling and the delegation target stay the same. The generic arguments, including the unclearly named a_2, b_2 and c_2 result types, carry over unchanged. In AuthApiImpl2 the local in getCredentialsForService becomes a Single. Its checkNotNullExpressionValue message text stays as it is, because it is only a message. The comment there will say "an Single", which reads awkwardly, and I may fix that wording.

Beyond the files in view, every caller that subscribes to these methods or stores their results in AsyncResult or AuthMethodStream variables needs a look. Any code that calls methods defined only on the wrappers will need an Rx equivalent. Other implementations of AuthApi2 or UsersApi, including test doubles, must change their signatures too. The build also needs the RxJava 3 dependency on the classpath for this module, which I should confirm. After that I can check whether anything still references the reactive package types, and remove them if nothing does.

Tests should pin down the contract rather than the plumbing. For each AuthApi2 method, the return type should be Single where it was AsyncResult and Observable where it was AuthMethodStream. A stubbed single-answer call should emit exactly one value or an error through Single. Each DefaultImpls helper should still throw UnsupportedOperationException for a non-null handler, apply its defaults from the mask, and return whatever the delegate returns. The UsersApiImpl methods should still check userIds, accessToken and the other non-null parameters before they build a request.